The Rx helper that Room DAOs use to build Flowables and Observables takes its database argument as `w1`, a type whose name says nothing about what it is. The generated DAOs and the database implementation are moving to the standard `androidx.room.RoomDatabase`, and once they do, they can no longer hand their database to this helper. The helper's public entry points and its private helpers should accept a `RoomDatabase`. Executor choice, invalidation-observer registration and emission should behave exactly as they do now, so DAO code compiles and reactive queries keep working.

Today `RoomRxHelper` takes a `w1` in every method that touches the database. That covers the two Flowable builders, `createObservableForTransaction` and `createObservable`, and the two Observable builders, `createSingleForTransaction` and `createSingle`. It also covers the private helpers `selectExecutor`, `removeObserver`, `subscribeObserver`, `removeObserverAsync` and `observeTables`. The only calls made on `db` are `getTransactionExecutor()`, `getQueryExecutor()` and `getInvalidationTracker()`. The type also appears once in the imports.

The need comes from the callers. `EventDaoImpl` and `OfflineScanDao2` now keep a `RoomDatabase` field and take one in their constructors. Their queries are built with `RoomSQLiteQuery.acquire`, and `NonPurgeableDatabase_Impl` now takes a `DatabaseConfiguration` and reads its callbacks as `RoomDatabase.Callback`s. Any DAO that routes a reactive query through this helper would then pass a `RoomDatabase` into a parameter typed `w1`, and that does not compile. So this file has to move with the rest.

I'm going to retype the parameter rather than add overloads or an adapter that wraps a `RoomDatabase` into the old type. An adapter would leave two database types in play for one concept, and every helper would still be written against the unclear one. Overloads would double the public surface of a class marked `@RestrictTo(LIBRARY_GROUP_PREFIX)`, for no caller that needs the old form. The method bodies only use the executor and invalidation-tracker accessors. These probably exist on `RoomDatabase` with the same names, but I still need to confirm that when it compiles. If they do, the change is purely a type substitution: the `w1` import becomes `androidx.room.RoomDatabase`, and each signature changes in place.

The behaviour must not move. `selectExecutor` keeps returning the transaction executor when `inTx` is true and the query executor otherwise. The Flowable path still creates its emitter with the LATEST strategy and still skips registering when the subscriber has already cancelled. The Observable path still registers without that check. I'm deliberately not touching the bodies. While reading them, though, I notice something odd: `removeObserver` and `removeObserverAsync` call `addObserver`, and `observeTables` calls `removeObserver` where registration would be expected. That looks wrong, but it's a separate concern from the type change. I'll flag it for its own look rather than fold it in here, so this change stays a pure retyping.

Other code has to follow. Every remaining place that still names `w1` as a database needs checking, including DAOs and any code that calls `createObservable` or `createSingle` directly. `CoroutinesRoom.createFlow` is already being called with a `RoomDatabase` in `OfflineScanDao2`, so its signature probably needs the same treatment if it hasn't had it. It is also unclear what `j.l` in `EventDaoImpl` accepts, and that needs a look. If `w1` ends up with no users, it can go later, but that isn't part of this step.

A test should pin down three things. First, building a Flowable or Observable from a real in-memory `RoomDatabase` compiles and emits the callable's result on subscribe. Second, `selectExecutor` routes to the transaction executor when `inTx` is true and to the query executor when it is false; a database built with distinct, recognisable executors can check this. Third, a write to one of the observed tables triggers a fresh emission. That last check is worth having precisely because of the observer registration oddity above: if that path is broken, the test should show it rather than let the retyping hide it.